The QR code scanning modal refers to the camera-permission library, the barcode scanner, ZXing and Snackbar through short, unclear names such as `b_2.a()`, `c_2`, `j_2` and `Snackbar.a(...)`. These do not match the libraries' public APIs, so the screen probably will not build. Its overridden lifecycle hooks also seem out of step with the names the screen base classes now use. I want this screen to use the real library APIs and the current lifecycle hooks. Scanning, beep feedback, returning the scanned value and the permission-denied prompt should all keep working as they do today.

Right now the activity keeps a feedback helper typed as `com.google.c.b.a.b_2` and a `DecoratedBarcodeView`. It overrides `findViews`, `requestCameraPermission` and `setupContent`. The permission flow first checks `com.karumi.dexter.b_2.a()`, then passes an anonymous `a.b.a_2` listener. Its three `a(...)` overloads handle the rationale, the grant and the denial cases. On grant, the listener calls `barcodeView.b(...)` with a callback whose `a(...)` methods receive the result and the possible result points. The scanner is resumed and paused with `b()` and `a()`. Every one of these names is opaque, and I can't match them to Dexter, journeyapps or ZXing as those libraries publish them. That's the real problem: the code can't link against the published APIs.

The fix is to name each call for what it is in the public API. The feedback object becomes ZXing's `BeepManager`, and `a()` becomes `playBeepSoundAndVibrate()`. The permission gate becomes `Dexter.isRequestOngoing()` and `Dexter.checkPermission(..., CAMERA)`, with a `PermissionListener` that implements `onPermissionRationaleShouldBeShown`, `onPermissionGranted` and `onPermissionDenied`. The rationale path calls `token.continuePermissionRequest()`. Scanning uses `decodeContinuous` with a `BarcodeCallback` (`barcodeResult`, `possibleResultPoints` over `List<ResultPoint>`), and reads `getText()` from the result. Pause and resume become `pause()` and `resume()`. The denial branch checks `isPermanentlyDenied()` and builds the prompt with `Snackbar.make(...).setAction("Settings", ...).show()`. I could wrap these libraries behind a small local adapter. But the code already calls them directly, and so does `EventNotesFragment`, so calling the real APIs in place keeps the change mechanical and easy to review.

The lifecycle overrides need the same treatment. `StarterFragment` subclasses use `setupViews` and `setupData`, so I'm renaming `findViews` to `setupViews`, `requestCameraPermission` to `setupData`, and `setupContent` to `refresh`. I still need to confirm that `ModalActivity` really declares those three hooks with those signatures. If it doesn't, the `@Override` annotations will fail and the hooks won't be called. Likewise, `strings.resolve(...)` becomes `strings.getString(...)`, and I need to check that `StringResolver` exposes that method.

Behaviour must stay exactly as it is. A null text or a repeat of `lastScanned` is ignored. Otherwise the value is stored, the beep plays, and the value goes back in the `"data"` bundle. The Settings Snackbar appears only on permanent denial, and an ordinary denial stays silent. The `isRequestOngoing` guard keeps a second permission request from starting while one is pending, which matters because `setupData` may run again. `resumeScanner` and `pauseScanner` keep their null checks on `barcodeView`, since these calls can arrive before the view has been found.

Other screens probably carry the same unclear names, including the notes fragment's camera button and the job fragment's place picker. They need the same cleanup, or the build will still fail elsewhere. A new contact-scanning fragment uses this same scanner pattern, so keeping the two consistent is worth it.

For tests, the build itself is the first check. On a device, granting the camera permission should start continuous decoding. Scanning a code should beep and finish the modal with the text under `"data"`. Scanning the same code twice should not fire a second time. Permanently denying the permission should show the Snackbar, and its Settings action should open the app's details page.